CuocModel.equals throws when handed something that is not a CuocModel, or null, or when one of its time fields (beginTime, endTime, timewait) is null. Equality checks should simply return false or treat two nulls as equal, not crash collection lookups.

Right now equals casts obj to CuocModel without checking, so comparing against a different type throws ClassCastException. Passing null probably throws NullPointerException too, because stt is then read on the null reference. It also calls beginTime.equals, endTime.equals and timewait.equals directly, so a model whose time fields are still unset blows up instead of comparing. This matters because list removal, contains and similar calls invoke equals with whatever they are given. I'll add an instanceof guard first, which also returns false for null, and switch the three reference comparisons to Objects.equals, which treats two nulls as equal. That needs the java.util.Objects import.

The primitive comparisons of stt, cuocKm and money stay as they are. I'm not touching hashCode here. Whether it exists and agrees with these fields still needs a look. Tests should cover equals(null), a foreign type, null time fields on one side versus both sides, and ordinary equal and unequal instances.